The Gomoku client's hall screen still uses the vocabulary of a level-select menu. Tables are called "levels", the seat view is a "done" mode, sitting down is "go to result", watching is "go to detail", and a player's info is "select level". This makes the hall code and its tests hard to follow: every reader has to translate in their head, and the comments no longer match what the screen does. Rename everything the hall exposes so it speaks of tables, seats, the hall and players. Behaviour must not change, and the existing hall tests should still pass after the rename.

In the main MIDlet, the hall flow is written in level-select terms throughout. reloadLevels sends "1004" to fetch the table list, and showLevels sets currentScreen to "hall", refreshes the menu, shows the canvas and calls hall.start2. selectLevel looks a player up in GameSession.playerCache and builds the info message. The sit and watch commands call hall.goToResult and hall.goToDetail. Whether the seat view is open is read from LevelSelectCanvas._done, and the seat the server gave back is kept in Records.levelValue. Layout.saveLevel records the table and seat picked. None of these names describe what happens, and together they make the handlers for codes 28, 29, 30 and 1006 read like menu code rather than seating logic.

The cause is naming only. The logic already works with tables and seats, as the comments in Records show: the hall icon frames count seats taken, and nextSet and previousSet just switch Layout.pageIndex between 1 and 2. So the fix is to rename things in a consistent way. The table list becomes reloadTables and showHall. The seat view flag becomes _tableView, with enterTableView and exitTableView. Sitting and watching become sitDown and watchTable, and the player popup becomes showPlayer. The assigned seat becomes Records.mySeat, the seat being viewed becomes Layout.seatShown, and picking a seat becomes Layout.chooseSeat. start2 becomes plain start, and I still need to check that no other start exists on the canvas for it to clash with.

I could keep the old names as thin aliases that forward to the new ones, which would keep any stray callers working. I don't want that, because it leaves two vocabularies side by side, and that is the very problem I'm fixing. I'm also leaving the class name LevelSelectCanvas alone for now. Renaming a class ripples into many more files, and its field names are what readers stumble on day to day. It can be done on its own later.

Every reference has to move in the same step. That includes the canvas key handling, Records' drawing methods and seat switches, the Layout fields, and the test harness. In the harness, the helper that seats a peer sets _done, pageIndex and calls goToResult, and HallTest does the same. Records also has recordName, which I'll rename to roomName while I'm there. Its callers still need a look. The Vietnamese comments in the canvas that talk about levels should be reworded to talk about tables and seats, so they match the code again.

Behaviour must stay identical, so I'll reread each branch after renaming. In the code 28 handler, mode becomes 2, the "p" parameter is stored, the table is saved, the seat view opens and the hall is shown. Codes 29 and 30 record the table and seat, set gameState to 6 for watching and 0 otherwise, then open the board. Any other code from 28 to 30 shows the 2000 ms error alert over the hall and restarts it. goBack and the hall command handler still close the seat view before they fall back to the menu. The only risk in a rename like this is a missed reference or a name collision, and the compiler will catch either.

The tests should pin down the same facts under the new names. Fetching tables shows a peer sitting at table 3, seat 1. Sitting at table 5, seat 2 sends the 1004 request with t=5 and p=2, opens the seat view, sets mode to 2 and mySeat to "2", saves "5" as the record, and puts our id in that seat. A refused seat shows an Alert, leaves _tableView false and leaves the saved record as it was. The harness path, pressing UP from the seat view to reach the table at state 0, covers chooseSeat.